The inventory count detail screen crashes when the adjustment reasons list fails to load or comes back empty. It also lets the user commit a count with no reason selected. The screen should stay open with an empty reason list, and committing without a reason should show a clear message instead.

prepareResonSpinner takes the list of AdjustmentReasons and builds regionNames sized from regionsData.size(). When the reasons fetch yields null, that call throws. I'll treat null as an empty list at the top of the method, so the spinner is built with no entries and the rest of the method, including the in-place removal loop, runs unchanged. I'm not changing the caller to avoid passing null, because there may be more than one path that passes a null list, and guarding here covers all of them. Whether those paths exist still needs a look.

With an empty spinner, the commit path would go on with no reason. Next to the existing "No inventory to commit" check, I'll add a check that returns early with a "No reason selected" toast when getSelectedItemPosition() is below zero. That is the spinner's state when it has no items. Tests should cover a null reasons list not crashing, and commit with an empty spinner showing the toast and doing nothing else.